The app-update prompt in AppUpdater builds its dialog through a chain of calls with unclear names (a, b, e, d) and parameter types named only f and b_2. Nobody can tell which call sets the title, the message, the button or the listeners. This makes the dialog risky to change. It should read in the dialog library's own descriptive terms and behave exactly as it does now.

Today createDialog takes the builder from DialogUtils.newBaseDialog and chains six calls before showing it. In order, they set the update_check_title, the update_check_message, the update_check_button label, a positive callback into onUpdateConfirmed, a cancel listener into onUpdateCancelled and a dismiss listener into onUpdateDismissed. The four overloads of a can only be told apart by their argument shapes and the explicit OnCancelListener and OnDismissListener casts. onUpdateConfirmed takes the dialog and action as com.afollestad.materialdialogs.f and b_2, which hides that they are MaterialDialog and DialogAction. It opens the store and then dismisses.

I am renaming every step to its descriptive builder method: title, content, positiveText, onPositive, cancelListener, dismissListener and show. I am also typing onUpdateConfirmed's parameters as MaterialDialog and DialogAction. I keep the lambda casts. They are harmless and keep the overload intent explicit. The handlers, the string resources and the order of configuration stay as they are, so behaviour should not change.

The same cleanup is happening in WhitelabelActivity, BasketFragment and ComplexItemOptionsPresenter, so the builder type used there, MaterialDialog.Builder, has to match what newBaseDialog returns. Other users of newBaseDialog probably need the same pass to still compile. A test should check three things: the dialog shows the update title, message and button; the positive action calls openStore and dismisses; and cancel and dismiss reach onUpdateCancelled and the DialogListener.